The dashboard statistics load builds its reactive chain from local wrapper types (ReactiveSingle, CallableSingle2) and not from RxJava's own Single. This dashboard loader, along with the feature save, combination price, language values, picking products and image upload loaders, should use the standard RxJava types directly. That way the chains are typed consistently across the codebase and interoperate with other RxJava code without the local wrappers.

Right now the dashboard mapper wraps a ConnectionSnapshotBuilder in a CallableSingle2. Because it is a callable, the request is built only on subscribe. The chain then flatMaps through SignalRequestMapper to call the store server and maps the response with DashboardStatisticsMapper, and the result is typed as ReactiveSingle. Those are project-local types, while the surrounding code and the Intrinsics message describe a plain fromCallable/flatMap/map chain. I'll replace the source with io.reactivex's SingleFromCallable and type the result as io.reactivex.Single. I won't write a hand-rolled adapter, because the standard operator already keeps the deferred, on-subscribe construction the comments depend on. The flatMap and map stay the same, as do the null check and the behaviour of updating the view model only when the whole chain succeeds.

This swap only compiles if SignalRequestMapper and DashboardStatisticsMapper satisfy RxJava's Function interfaces. That probably needs a look, along with whatever later consumes request. The same replacement applies to the other loaders. In PickingProductsLoader, flatMapCompletable then returns a Completable where it used to return CartsSingle. A test should check that the snapshot builder isn't invoked before subscription, and that an error from the store call passes through without touching the view model.